CameraController in the package named unnamed is hard to read. It sets the picture format with a bare number, 256. It decides preview rotation by switching on the display rotation with bare cases 0 through 3. The camera selection method takes a parameter called just "i". Anyone maintaining it has to look these values up to know what the code means. Please make the intent self-evident, with no change in how the camera is configured or chosen.

CameraController passes the literal 256 to setPictureFormat. That is the value of the framework's JPEG picture format constant. The rotation code reads getDefaultDisplay().getRotation() and switches on 0, 1, 2 and 3. These stand for the display's 0, 90, 180 and 270 degree rotations. Case 0 uses defaultRotation and the others map to 90, 180 and 270 degrees. openCameraById takes the camera index as "i" and reduces it modulo the camera count into searchId. None of this is wrong, but it is opaque. I want to swap in ImageFormat.JPEG and Surface.ROTATION_0 through ROTATION_270, which are compile-time constants with exactly these values. That keeps them legal as switch labels and leaves behavior the same. I'd rather not define local constants in the class, because the framework already names these values and anyone reading camera code knows those names.

The only new dependencies are the two imports, android.graphics.ImageFormat and android.view.Surface. Renaming the parameter to cameraIndex is local to the method. Java callers pass it by position, so they should be unaffected, though a quick search for other uses won't hurt. Any value that falls through to the default branch behaves as before. There is no logic to test beyond confirming that the build compiles. A smoke check is still worthwhile: JPEG capture should work, preview orientation should be right at each of the four display rotations, and passing an index at or above the camera count should still wrap around.